In Tab_Activity, the parameter of openCategory is named mPosition. The "m" prefix conventionally marks a member field, so readers may think the method reads shared state rather than its argument. The parameter should get a plain name, and behaviour must not change.

openCategory takes an index and branches on it. When the index equals 3, it starts Tab_t_Activity with a "position" extra of 0 and a title taken from categoryNames. For any other index, it starts Tab2_Activity with "file_name" and "sub_title" taken from fileNames and categoryNames at that index. The only problem is the name mPosition. It looks like a field, so anyone scanning the method has to check whether some instance state is involved. I will rename it to position and update its four uses: the comparison and the three array lookups. This is purely a readability cleanup, probably part of the same tidy-up as the FILL_PARENT to MATCH_PARENT swap in Tab_Activity_lan.

Before renaming, I need to check whether the class already has a field called position or mPosition. A new parameter named position would shadow such a field inside this method. That does no harm as long as the body only means the argument, but I want to be sure. The signature stays public final with one int, so callers are unaffected. A test should confirm that openCategory(3) still launches Tab_t_Activity with position 0, and that another index still passes that index's file and category name to Tab2_Activity.